The validation branches in the repair refund record controller store the binding error message in a throwaway local variable before returning it. Each branch should return the failure result directly, matching the cleanup being made across the repair pay record controller, so the controllers read consistently.

In both insertRepairRefundRecord's handler and updateRepairRefundRecordById, when bindingResult.hasErrors() is true the code calls paramUtils.getParamError(bindingResult), assigns the result to a local String st, and immediately returns CommonResult.fail(st). The variable is used once and carries no meaning beyond the call itself. I will inline the call into CommonResult.fail. Behaviour does not change: the same message goes back, the early return still happens before any service call, and the success and failure messages for the service result stay "修改成功" and "修改失败" on the update path.

I am doing the same thing in RepairPayRecordController's five validation branches so the pattern is uniform. I am not extracting a shared helper, because the two-line check is already small. Other controllers may still use the old form and probably deserve a look. A test only needs to confirm that a request with binding errors still returns the fail result carrying paramUtils's message and never calls the service.